The music activity saves and restores the last pager tab through the "Music" preferences, but both calls pass the mode as a bare 0. That hides the intent. The access mode should be stated by name so readers see at once that the file is private to the app. Behaviour must not change.

In onCreate, HsaeMusicActivity opens the "Music" SharedPreferences and reads "tab_index", defaulting to 0, to set the ViewPager's current item. In onDestroy it opens the same preferences, writes viewPager.getCurrentItem() under that key, and calls apply(). Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It is also easy to mix up with the other 0 in the same block, the default tab index.

I'll replace the literal with MODE_PRIVATE in both places. The activity inherits the constant, so it needs no import, and the value stays the same. The read and write sites must keep the same name and mode so they keep pointing at one file. A test only needs to confirm that the saved tab is still restored after the activity is recreated.